The advisor adapter that lists conseillers keeps its data in a field and constructor parameter whose names end in a stray "1". No second list exists, so the suffix suggests a counterpart that isn't there and makes the binding code harder to read. Related screens have the same kind of noise: numbered local arrays in the search screen, a numbered exception variable and a Realm query result named after recipes in the annonces fragment. Give these plain, descriptive names. Nothing a user sees should change; the point is to make the code easier to follow and maintain.

The adapter stores its advisors in a single list field initialised to an empty ArrayList. The constructor then replaces it with whatever list the caller passes in. Every read goes through that one field. onBindViewHolder uses it for the Picasso photo load, the "prenom nom" text, the sector text (the principal sector alone, or "principal et autres" when getSecteur_autres() is not empty), and the telephone text and tags. The same field feeds the three extras ("ID", "principal", "autres") in both the voir-button path and the envoyerpassage path, and getItemCount() returns its size, or 0 when it is null. Nothing in the class hints at a second list, so the trailing "1" on both the field and the constructor parameter carries no meaning.

The cost is only in reading. Someone scanning the bind method sees the suffix repeated in nearly every line and may go looking for the other list, or assume a copy or filtered version exists. I want to drop the suffix from both the field and the parameter so that this.x = x reads naturally in the constructor and every reference in the class agrees.

I could rename only the field and leave the parameter numbered, or add a local in onBindViewHolder that caches the item for the current position and reads from it. The local would shorten the lines, but it changes how the bind method is structured and mixes a refactor into what should be a pure rename. Keeping the edit to a mechanical rename means behaviour cannot drift and review stays trivial. The item-level comments about Picasso, the loader and the shared extras stay as they are.

Edge cases are the same as before, because nothing except names changes. The empty-list initialiser is still overwritten in the constructor. The null guard in getItemCount() still returns 0. Because Java passes constructor arguments by position, renaming the parameter does not affect any caller. The rename has to be complete, though. Any reference I miss, including those inside the anonymous click listener and its envoyerpassage helper, will fail to compile rather than fail quietly, so the compiler acts as my checklist.

In the same sweep I want to clean up the nearby names the same way. In the search screen, the split arrays for types, postcodes and cities carry a "1" to tell them apart from the accumulating strings and map they feed. A "parts" suffix says what they actually are. In the annonces fragment, a catch variable named e1 can simply be e, since no outer e is in scope there. The Realm query result is called recipesToBeRemoved, but it holds MesAnnoncesBean rows, so it should be named after annonces. These are local renames. I still need to make sure none of them shadows or collides with another name in the same scope. I also need to check the whole project for any other reference to the adapter's old field name, for example reflection or a subclass, though a private field probably has none.

Because behaviour is unchanged, a test mainly guards against a slip. It should build the adapter with a list of several ConseillerData and assert that getItemCount() matches the list size. It should build one with null and assert 0. Binding a position should produce the expected name text and the correct sector text for both an empty and a non-empty secteur_autres. Beyond that, a clean build is the main evidence that the rename is complete.